The stock screen's code in MyStockActivity is hard to read because of vague local and parameter names. Two unrelated booleans are both called `flag`: one records that a stock was dropped from an exchange's list, the other records that a stock is already in the user's grid. The ViewPager page-change callbacks use `arg0`, `arg1` and `arg2` as parameter names. I want these names to say what they hold, so the code is easier to maintain. Behaviour must not change at all.

Two places in MyStockActivity use a boolean named `flag`. The first is the loop that walks each exchange's `stockList`. For every position `j` it scans `items` through an iterator. When a grid item's stock id matches, it calls `stockList.remove(j)`, sets `flag` and breaks out. `j` only advances when `flag` stays false, because a removal moves the next element into the same index. The second `flag` is set when an incoming `stockId` from the bundle already exists in `items`, and it decides between the "您已经添加过" toast and adding a new `GridItem`. Giving both the same generic name hides their quite different meanings.

I'll rename the first to `isRemove`, since it drives whether `j` advances, and the second to `isAdded`, since it means the stock is already present. I'm keeping these as plain renames. The removal loop could be rewritten with `removeIf` or an iterator over `stockList`, and the duplicate check could become a helper. But those would change structure in a change meant only for readability, and the removal loop's index handling is subtle enough that I don't want to touch it in the same step.

In the anonymous `OnPageChangeListener`, `arg0`, `arg1` and `arg2` become `position`, `positionOffset`, `positionOffsetPixels` and `state`. These follow the meaning of each callback's arguments. `msg.arg1` must now read from `position`. It is a field of `Message`, not a parameter, so it keeps its name. No other file references these locals, so nothing else has to change. Tests only need to confirm the behaviour is the same: a duplicate add still shows the toast, already-added stocks are still filtered out of each exchange list, and page selection still sends message `what == 2` with the page index.